ArticleViewModel no longer compiles against the current shared code. logError now lives in app.extras. The leaflet use case's getLeafletImages takes only a leaflet id, with no autoplay flag. LeafletViewer exposes its id and last viewed page as plain properties, not getters and setters. The view model needs to be brought in line so the app builds again and article leaflets keep loading and recording viewed pages.

Today the view model imports logError from the logging package. For each entry in the leaflets map it calls getLeafletImages with id = item.key and autoplay = item.value. It also calls leaflet.setLastPageViewed with the whole list of page indices and reads the id through leaflet.getId(). Other view models are being moved to app.extras.logError too. LeafletViewerViewModel already calls getLeafletImages(leafletId) with a single argument and reads leaflet.lastPageViewed as a property, so these call sites here are stale.

I'll switch the import, pass leafletId = item.key, and use leaflet.id. The map's value, the autoplay flag, is then no longer used for this call. I should check whether anything else still needs it. I could look for a list-taking setter to keep on LeafletViewer, but lastPageViewed is a single page number elsewhere, so I'll assign pagesIndices.last(). That throws on an empty array, so I want to confirm callers of markPagesViewed never pass one, or else guard it. The merged Completable of getLeafletPages calls keeps the same logging behaviour. A test should check that markPagesViewed sets lastPageViewed to the last index given and issues one page request per index for the leaflet's id. It should also check that loading requests images once per leaflet key.